In the Robolectric activity tests, a view tapped by calling performClick() directly does not take a second tap, because the ButterKnife click handler turns clicks back on only through a message it posts to the main looper, and that message never runs. A test that taps more than once on a screen fails for no app-level reason. Taps in tests should behave like real taps so tests can tap repeatedly.

Across TopicActivityTest, WriteCommentActivityTest, DetailActivityTest, StoreDetailActivityTest, TopicCommentActivityTest and CommentActivityTest, and in ContentScreens.assertToggleKept, every tap is written as findViewById(id).performClick(). The ButterKnife click listener takes further clicks only after its posted re-enable runs. Nothing runs the main looper right after the tap, so the listener stays disabled until some later until() loop happens to idle it. Current tests mostly tap once, but AuthorInfoActivityTest, which I'm writing next, probably needs to follow and then unfollow on the same screen, and the second tap would be dropped.

I'll put a click(activity, id) helper in ContentScreens that does performClick() and then shadowOf(Looper.getMainLooper()).idle(). I don't want to add idle() calls only in the places that tap twice. With every tap going through one helper, the next test author cannot forget the step. I'll switch all the direct performClick call sites and assertToggleKept to the helper so they read the same way. The idle runs anything the tap posted. Tests that check toast() or next() right after a tap should still pass, but I want to confirm that. Idling should not skip the clock ahead the way until does. The new author test should pin this down by tapping follow twice and checking that the follower count goes back.